The generated data-binding classes for several layouts have names that say nothing about which layout they belong to, and some are plainly misleading. The recordings list decoration binds through a class called StatusTextBinding, the contact long-press menu through StatusTextBinding2, the history popup through ToggleRowBinding, the QR scanner fragment through CallVideoBinding, the chat file pickers through CallActionsBinding, and the incoming-call buttons through ImageButtonsBinding. This makes tests and callers hard to read and easy to get wrong. Each binding class should be named after the layout it inflates, with callers and tests updated so nothing else changes.

Right now the row-binding tests inflate each layout and cast the result to a class whose name has nothing to do with that layout. R.layout.recordings_list_decoration becomes a StatusTextBinding, R.layout.history_popup_menu a ToggleRowBinding, and R.layout.assistant_qr_code_scanner_fragment a CallVideoBinding. A reader has to trust the cast, because the name gives no hint of what the layout is. With two generic "status text" classes sitting side by side, one layout is easily mixed up with another.

The cause is naming, not behaviour. I want each binding named the way data binding names things by convention, after its layout file. That gives RecordingsListDecorationBinding, ContactNumberOrAddressLongPressMenuBinding, HistoryPopupMenuBinding, AssistantQrCodeScannerFragmentBinding, ChatConversationFilePickersBinding and CallIncomingActionsBinding. I could leave the old classes in place as thin subclasses or aliases. That would keep two names for one thing and not fix how confusing the code is to read, so I am doing a straight rename.

The rename has to reach everywhere the old names appear. The layout-id mapper that imports every binding needs its imports swapped. It also needs its instantiation branches pointed at the new classes. In the same pass I am renaming other vague classes there, such as AccountSettingsBinding2, CallControlsBinding2 and RegistrationStatusBinding, to their layout-derived names. The QR scanner test reads the static sSparseIntArray off the class, so that reference has to move to AssistantQrCodeScannerFragmentBinding. Other callers across the project probably reference these classes too, and I still need to search for every one of them.

The members stay as they were: the class bodies move over with their fields, variable ids and dirty-flag handling intact. The contact menu binding still maps three slots with no include slots and still observes nothing. CallIncomingActionsBinding still registers only the imageAttached LiveData under id 0 and keeps buttons 2 and 3 at opposite visibility. The header test's check that header.d is the same object as header.textView must keep holding. So must the setVariable ids the tests use, such as 28 and 81, 4, 27 and 36, 11 and 174, and 120 to 122, because moving the code over must not renumber anything.

The tests themselves barely change. Only the cast types and the static field reference get the new names. They should keep pinning down the same behaviour: each layout inflates to a binding of the expected class, hasPendingBindings (W) clears after idle, and every click reaches its listener. For the incoming-call buttons, visibility should still follow imageAttached. If any cast fails after the rename, that means the layout-id mapper still returns an old class. That is exactly the mismatch these tests should catch.